When a score record has sessions and its nested list is showing, the header row looks the same as a collapsed or empty record. The expanded header should look expanded: a top-rounded background that joins onto the list, and an "up" arrow in place of the default icon.

In the bind method of ScoreAdapter, when scoringInfoBean's scoring list is non-null and has more than zero entries, I already make ivMore and rvScore visible. Each bind then builds a fresh layout manager and ScoreSessionAdapter for the nested list. Nothing in that branch touches the look of clInfo or the icon in ivMore. So the header keeps whatever background and arrow the layout declares, and the open state doesn't show. The fix is to set clInfo's background to bg_284053_top_6 and ivMore's image to icon_up inside that same branch. That branch is the single place that decides the list is shown, so the header state stays tied to it.

There is a recycling risk. Views are reused, so if the other branch (empty or null list) doesn't reset the background and icon, a recycled row could keep the expanded look. I still need to check that branch and set the collapsed drawables there if needed. A test should bind an item with sessions and then one without to the same holder, and check the background and icon each time.